Callers outside the window framework have no direct way to do a few things with a window. They cannot turn off its swipe-to-dismiss when its content handles drags itself. They cannot ask whether its exit is skipping animation because a push or pop transition is already under way. They cannot attach data to a window as it leaves, such as the login page it showed, so that whoever sees it exit can read that data. These need small public entry points.

Right now AbstractWindow has isSwipeEnabled reading windowState.swipeEnabled, and a setSwipeEnabled exists that the new wrapper can call. Nothing exposes windowState.inTransition, though. WindowState also has no place to hold what the window leaves with. I'll add clearFlagQ, a final method that only calls setSwipeEnabled(false). The name is unclear, but I'm keeping it because callers already expect it. I'll add isExitIntercepted, which returns windowState.inTransition, so "exit without animation" means exactly "already mid push/pop". I'll also add a setExitArgs/getExitArgs pair backed by a new public Object exitArgs field on WindowState.

I'm storing the args in WindowState rather than in a field on the window so they sit with the rest of the per-window state. All of these are final thin methods; clearFlagQ and setExitArgs write window state, and the other two only read it. There's one edge case: exitArgs stays null until something sets it, so readers must handle null. I haven't checked whether window reuse resets the state, and that still needs a look. Alongside this, FrameworkWindow gains push and getWindowAbove aliases, and AppPlatform gains panel and orientation helpers. Tests should pin down four things: clearFlagQ makes isSwipeEnabled false, isExitIntercepted follows inTransition, exit args round-trip through the setter and getter, and getExitArgs is null by default.